Error checks in EntityNative's validate helpers build their messages eagerly: the "Invalid entity type" text is formatted with class names on every call, even when the check passes. ErrorHelper is moving to message suppliers across the project, so these call sites need to follow. Messages and conditions must stay as they are today.

Right now the two validate overloads in EntityNative call ErrorHelper.throwIf with a condition and either a plain message or a message template and format arguments. That means every save or reload path evaluates info.getEntityClass().getName() and entity.getClass().getName() just to pass them in, even though the check nearly always passes. The other helpers in this batch (WebFluxHelper, WebMvcHelper, RedisHelper, EntityHelper) are moving to a lambda form that returns the message. Templated messages are built inside the lambda through StringHelper.format. I'll use the same style here so the code stays consistent with the ErrorHelper API it targets, and I'll import StringHelper.

The plain messages "session required", "info required" and "entity required" become lambdas that return constants. The entity-type message becomes a lambda that formats the two class names. The order of the checks matters. info and entity are checked for null before the class comparison, so the lambda's dereferences only run when both are present. The exact-class rule that rejects subclasses stays unchanged. A test should pin down that each null argument still throws with the same text, and that a subclass instance still fails with "Invalid entity type: X != Y".